The essay detail header binding keys several of its view slots by bare integer literals rather than by the app's R.id names. Those literals only match while resource ids keep exactly their current values. Once the id table is regenerated and the numbers shift, the binding no longer finds those views, leaves the slots null, and the header breaks at runtime with no compile error. Every lookup key should come from the app's R so that it always follows the current ids. This should match the same cleanup being done in the other header bindings.

The static initializer of EssayDetailBinding fills sViewsWithIds, a map from view id to slot index. Slot 0 is the root. Slots 1 through 33 are the views the binding exposes. Most entries already use com.gartero.chat.R.id names such as iv_avatar, tv_name, layout and ll_topic. Others use raw integers like 2131365692, 2131365301 and 2131362183. The binding looks each key up in the inflated layout exactly as written. A key that is not found there leaves its slot null.

That is the core problem. A raw integer is a snapshot of one particular id assignment, and nothing ties it to the resource it is meant to name. If the ids are regenerated, the literal can point at nothing, or worse at a different view. The compiler cannot catch either case. Symbolic R.id references are resolved against the current table, so they stay correct. They also make the map readable, because someone can see which view each slot is meant to hold.

For each literal I need the R.id entry whose current value equals it. I have to keep the slot index unchanged, because the rest of the binding reads views by index. Some of the names I get back are unclear, such as id_05b1, id_10b1, id_11a8 and id_1440, alongside plainer ones like text_e, text_n and tv_time. I am not renaming resources here. The aim is only a symbolic reference to the same id, so I keep whatever name holds that value. The same literals also appear in sibling bindings: 2131365496 is text_d, 2131366900 is tv_time, 2131367043 is text_n, 2131365301 is action_button, 2131364679 is rv, 2131366712 is text_l and 2131362183 is cb_banner. I should check that I resolve each value to the same name in every file, so the shared keys stay consistent. In this file I use the fully qualified com.gartero.chat.R form, to match the existing entries. I should not introduce a second R import here, even though some sibling bindings use a short R.

An R.id reference in a static block works even when the ids are not compile-time constants. SparseIntArray.put takes plain ints, and the values are read when the class initializes. That is enough here. There are no switch statements or annotations that would need true constants.

A useful test inflates the essay detail header layout and checks that every slot from 1 through 33 comes back non-null. Slots keyed by former literals, like text_e, action_button, rv, cb_banner and text_l, matter most. A cheaper guard is to check that every key in sViewsWithIds is a valid R.id value that exists in the layout. The test should also confirm that no two keys collide after the conversion, since a collision would quietly leave another slot empty.